The fragments' initView methods still cast every findViewById result to its widget type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this fragment's initView, each field (txt_curriculum, txt_class, txt_subject, lbl1 to lbl3, image_path, img_refresh, btn_submit) is assigned from view.findViewById with an explicit cast to TextView, ImageView or Button. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the rest of the method as it is: the listeners on btn_submit and img_refresh, then setFonts(). A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as before, so nothing changes there.

The same pattern runs through the other fragments, including FrgWriteQues, FrgMyAccount, FrgPersonalDetail, FrgSearchResult and FrgEditProfile, so I am cleaning them all in one pass. Inference only works where the target type is known. In FrgPersonalDetail the ((AutoCompleteTextView) txt_city) cast narrows a field rather than wrapping a lookup, so it stays. A chained call like view.findViewById(...).setOnClickListener needs no cast either. No test is needed beyond a build and a check that each screen still inflates.